The shared string-resource helpers in the cloud game utils package are named getString2 and getString3. The names say nothing about how the two differ: one formats a resource string with arguments, the other just looks one up. Anyone reading the account login fragments (quick login, password, SMS, mobile input) has to open the helpers to learn which is which, and that makes mistakes easy. Please give the helpers names that describe what they do and move every caller to them. No visible text or login behaviour should change.

In QuickLoginFragment the two helpers split cleanly. Every getString2 call passes a resource plus at least one format argument. That covers the carrier tip built from getCarrierName, the account name wrapped around a protocol string, and the register-protocol HTML that gets the account name. Every getString3 call passes only a resource: protocol names, carrier account names, dialog button labels, the loading text, the login-failed toast and the title bar label. So getString2 formats and getString3 looks up. The numeric suffixes hide that, and the two are easy to swap by accident.

I want names that state the job. formatResString is the formatting helper and getResString is the plain lookup. I'm renaming outright instead of keeping the old names as deprecated aliases beside the new ones. With aliases, two spellings would stay in circulation and new code could keep picking up the opaque ones. The mapping is one-to-one, so a rename loses nothing. I'm also not moving these calls onto the Fragment's own getString. The helpers take AccountStrings constants and are probably meant to resolve text without going through the fragment. Switching mechanisms would be a behaviour change, not a rename, and I'd need to confirm how AccountStrings is defined first.

The mapping holds in files where getString2 is used without arguments. PasswordLoginFragment calls it with just AccountStrings.loginText and AccountStrings.loading. LoginInputMobileFragment calls it with just R.string.account_login_title_mobile, R.string.account_bind_phone or R.string.account_to_login_pwd, R.string.next, R.string.account_loading, R.string.account_read_privacy and R.string.account_agree. Those calls still become formatResString, because I'm renaming the function, not reclassifying each call. Formatting with no arguments should give back the plain string, but I'll check the helper's definition to be sure it has no quirk when the argument list is empty. Tidying those calls over to getResString can be a separate change.

The control flow in QuickLoginFragment stays as it is. carrierTip is still assigned only when carrierName is not blank, so an unknown operator type keeps the layout's default text. The when on getOperatorType still maps 1, 2 and 3 to the CUCC, CMCC and CTCC protocol names and gives an empty account name otherwise. That empty string still goes into account_st_register_protocol before Html.fromHtml, and getCarrierName still returns "" for any other type. The nested call, where a formatted string takes a looked-up string as its argument, only changes spelling.

Besides the fragments, the helper definitions in the utils package have to be renamed. Each file's import pair moves from getString2 and getString3 to formatResString and getResString. The SMS fragment and the password and mobile input fragments move the same way. Other modules beyond the account plugin probably call these helpers too, so I'll search the whole project for both old names, including wildcard imports and call sites in Java. A single leftover reference would break the build. I'll also make sure nothing else is already declared as getResString or formatResString, which would make imports ambiguous.

Since nothing should change, the main check is a clean compile with no remaining references to the old names. After that, a test should confirm the quick login screen shows the same text as before. For operator types 1 to 3, the carrier tip and protocol text should contain the right carrier name and protocol name. For an unknown type, the default tip should stay and the protocol string should have an empty account name. In the other fragments, the countdown and cooling-tip strings should still substitute their numbers, and the argument-free calls should still return the plain resource text.